COUNTIF with a numeric ordering criterion such as ">5" or "<=3" can count text cells: any cell that is not a number falls through to the string comparison. Spreadsheet behaviour is that text cells never satisfy a numeric ordering criterion, so counts come out too high.

In the loop over conditions, when conditionValue parses as a number I convert each cell with Utility.ToDouble. If dVal is a number, I compare numerically and then continue, so the string pass is skipped. If dVal is NaN, nothing stops the cell from reaching the string comparison below. For ">", ">=", "<" and "<=" that means a text cell is ordered against the criterion as a string and may be counted. That is wrong, because a numeric ordering criterion should only ever match numbers.

The fix is a small guard in the same numeric branch. When the cell is not numeric and the operator is one of the four ordering operators, I continue. Equality and wildcard-style operators still fall through to the string pass, as they do now. I also update the comment to match. Tests should show that text cells are not counted under each of the four ordering operators with a numeric criterion, that numeric cells are still counted correctly, and that equality matching on text is unchanged.